The fields that remember which chest is open have misleading names. `chestX` actually holds the tile row, taken from `targetTileY`. `chestIndex` holds the tile column, taken from `targetTileX`. Anyone reading the chest load and save code can easily swap them or mistake one for a chunk index. The names should say plainly which value is the row and which is the column, and chest behaviour should stay exactly as it is.

Today the selection button copies `targetTileY` into `chestX` and `targetTileX` into `chestIndex` when the player opens a chest. The screen then hands `chestIndex` to `getChunkIndex` when it builds the chest `.dat` path. It passes the pair as `loadSlots(chestX, chestIndex)` and `saveSlots(..., chestX, chestIndex)`. The names point the wrong way. The first is really a row, and the second is a column, not an index. The file is also built from `getChunkIndex` of it, which invites confusion with a chunk index. The code is correct, but it is fragile to maintain.

I'm renaming the two fields to `chestRow` and `chestColumn`, matching the row-then-column order that `getItemAt` and `loadSlots` already use. I'm not reordering arguments or changing the coordinates, because the stored files depend on this exact order. Every use has to move together: the assignment in the selection button, the two path builds, and the load and save calls. I'll still search the project for any other reference to the old names. The point to pin down is that a chest saved at a given row and column reloads the same contents afterwards.